The format method of BasketballStatColumn names its parameter with a single letter, s. Every case in the switch reads fields through that name, which makes the method harder to scan than it should be. Give the parameter a descriptive name so the method reads clearly. Behavior must not change: every column keeps producing exactly the same text.

Today format(BasketballPlayerStats s) switches on the enum constant and reads fields off s. Each case returns either a single value through String.valueOf (score, rebounds, blocks, steals, fouls, turnovers), a "made/attempts" string for FIELD_GOALS and THREE_POINTERS, or a formatPercent result for the two percentage columns. The default case throws IllegalStateException with name(). A one-letter parameter name is short, but with ten cases all reading s.shotMade, s.pt3Attempts and so on, the eye has to keep mapping s back to the stats object. Renaming it to stats makes each line read plainly, and it matches the type name.

This is a pure rename inside one method. The override signature keeps the same parameter type, so the PlayerStatColumn interface and any callers are unaffected, since Java parameter names are not part of the contract. I keep the comments, the switch shape and the default throw exactly as they are and only touch the identifier, so the change reviews as trivially behavior-preserving. Wider cleanups such as turning the switch into per-constant methods are out of scope here. Existing tests, if any, should still pass unchanged. If I add one, it should check that a few columns, such as FIELD_GOALS giving "3/7" for 3 made of 7, format as before.